The two-list selection view does not survive state restoration reliably. When the view is recreated, for example after rotation or process death, restoring its saved state can crash. This happens in two cases: when either saved list is empty, and because the saved-state class cannot be rebuilt from a Parcel at all. Restoration should work in both cases, and an empty list should come back with nothing checked.

In onRestoreInstanceState the view takes leftIndex, rightIndex and both region lists from MyViewSavedState. It clears every check flag in the left list, then calls get(leftIndex).setCheck(true) on it, and the same with rightIndex on the right list. The comment there assumes each index lies inside its list. With an empty list that get call throws, so restoring a view whose left or right list was empty crashes. I'll guard each setCheck call with an isEmpty check, so an empty list just ends up with no checked entry, and update the comment to match. Clamping the index instead would still need the same emptiness test, so the simple guard is enough. A non-empty list with an out-of-range index is still not handled. That case probably can't arise if the saved index always came from the saved list, but I should check.

The second problem is that MyViewSavedState has a Parcel constructor and writeToParcel but no static CREATOR. The framework needs that field to unparcel the state, so a real round-trip fails. I'll add a Parcelable.Creator that delegates to MyViewSavedState(Parcel) and allocates arrays. The read order in that constructor already has to match writeToParcel. A test should parcel and unparcel the state with empty lists and with populated lists, then check the indexes, flags and the single checked entry.